The navigation-direction and argument classes do their null checks and equality comparisons through a project helper, NullChecks. That helper has inconsistent method names across files: checkParameter, checkNotNull, requireValue, areEqual and equal. These classes should use the Kotlin standard intrinsics that the rest of the Kotlin-facing code relies on, with the same behaviour. That gives one consistent API for parameter checks, non-null assertions and null-tolerant equality, and fewer near-duplicate helper names to keep track of.

In ToConfirmationAction, the constructor rejects a null item with NullChecks.checkParameter(item, ""). The comment there notes that this lets hashCode call item.hashCode without a null check. When the bundle is built, the code asserts the item is non-null with NullChecks.checkNotNull before putParcelable or putSerializable, depending on whether WalletAddPendingTransaction is assignable to Parcelable or Serializable. equals compares items with NullChecks.areEqual. Other classes call the same helper under different names, such as equal instead of areEqual and requireValue instead of checkNotNull. That drift is the real problem.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNull and requireValue become checkNotNull, and areEqual and equal become areEqual. I could instead tidy up the NullChecks names and keep the helper. But Intrinsics already has exactly these semantics, and the Kotlin stdlib is probably already on the classpath, so a parallel helper adds nothing. Keeping the empty message argument unchanged keeps call sites uniform. The exception type or message text when a check fails may differ from what NullChecks produced. I still need to check whether anything relies on that text.

Each touched file needs the Intrinsics import. Where NullChecks was imported explicitly, as in MapCameraPosition, that import goes too. I still need to search for any remaining NullChecks callers before deciding whether the class can be deleted. Tests should pin down three things. Construction with a null item or code throws. equals stays true for equal items and false for different ones. toBundle still puts the item under the "item" key.